Several feature screens (article detail, ZenroLia, canvas, story pager and the story link text input) cannot get their view models or use cases from the app's dependency module, so they fail at runtime when opened. Make the module provide everything those features need.

Today the app module wires audio, player cache, authentication, child editor and context services. It has no bindings for ArticleUrlBuilder, EditoLinkProvider, ZenroLiaUseCase, the CanvasService chain, StoryUseCase or the related view models, so injecting any of them fails with a missing-definition error. I follow the module's existing pattern: each binding is a (Scope, ParametersHolder) function object passed to singleOf or viewModelOf, rather than constructor references. The dependency chain matters. CanvasService is created from the app's Retrofit and bound as CanvasService, and it is also exposed as CanvasServiceContract through CanvasServiceAdapter. ApiEditoLinkProvider needs ConfigRepository, which should already be bound, but I'll check.

The view models take caller-supplied parameters. Canvas and ZenroLia expect params, StoryPagerViewModel expects StoryParams and StoryLinkViewModel expects a String fetched by type. Call sites probably need to pass these. StoryPagerViewModel uses androidApplication(), so Koin must be started with an Android context. A test should run a module check that resolves each new definition with the right parameters.